Our generated GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper, and one file even calls `Adapters._obj(...)`. Apollo now exposes an `obj` extension instead. Every operation should build its response adapter the current way so the module compiles consistently and stops depending on the older helper.

Today `CreateReviewConfigOrganizationMutation.adapter()` returns `Adapters.obj(CreateReviewConfigOrganizationMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` only for that call. The same pattern repeats across the sibling operation classes. `AddTestsRlsPoliciesMutation` passes an explicit `false` as the second argument, and `GetOrganizationQuery` uses the odd `_obj` name. I want every class to use the extension form, `com.apollographql.apollo.api.obj`, called on the response adapter object. A call to `obj()` with no argument keeps the default buffering behaviour. Where the code passes `false` today, I keep it as `obj(false)` so behaviour does not shift. Once the `Adapters` import has no remaining use I remove it.

This is a mechanical edit applied to each operation file, including ones not in front of me, so I still need to search for any leftover `Adapters.` references. I should confirm that the Apollo version on the classpath actually provides the `obj` extension, and check whether `_obj` did anything different before I fold it into plain `obj()`. A compile of the module is the main check. A round-trip test that parses a sample response through each `adapter()` would pin down that parsing still works.